The skeleton class that dispatches remote calls for the OperacionBitacoraSession EJB object is full of casts that do nothing. Each return value is cast to the type the method already returns, for example a cast to javax.ejb.EJBHome on getEJBHome() or a cast to boolean on isIdentical(). The message output is also cast to java.io.DataOutput before writeBoolean is called. The matching stub has the same kind of cast on getPrimaryKey's Object result. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with identical runtime behaviour and wire format.

Today each case in the skeleton's switch on methodIndex casts target to javax.ejb.EJBObject, calls the method, and then casts the result again to the type it already has. That happens for getEJBHome into EJBHome, getHandle into Handle, getPrimaryKey into Object, and isIdentical into boolean. The isIdentical case then writes the result by casting response.getMsgOutput() to java.io.DataOutput and calling writeBoolean. In the stub, the getPrimaryKey path casts the Object returned by remoteRef.invoke to java.lang.Object. None of these outer casts changes the static type, so the compiler flags them as redundant and readers have to stop to check whether they matter.

I'm dropping only the outer casts and keeping the inner cast of target to EJBObject, because target's declared type is probably broader and that cast is needed. The one point to check is writeBoolean. Removing the DataOutput cast only compiles if the type returned by getMsgOutput() already declares or inherits writeBoolean(boolean). The same object already has writeObject(Object, Class) called on it, so it is probably an ObjectOutput-like type, but I need to confirm that before relying on it. If it doesn't declare writeBoolean, the cast has to stay. Either way the call goes to the same object at runtime, so the bare-boolean encoding, which the existing comment says the reader depends on, stays the same. The placement of associateTxContext, after the target method returns and before anything is written, is also untouched.

Other skeletons or stubs in the project probably carry the same pattern and could be cleaned the same way, but I'm limiting this to these two classes. A test should confirm that a round trip of getEJBHome, getHandle, getPrimaryKey and isIdentical returns the same values as before, that isIdentical is still read correctly as a bare boolean, and that the classes compile without redundant-cast warnings.